MXDialog's two builder methods are named dialog1 and dialog2, which says nothing about what each produces. Callers can't tell the ad-bearing exit dialog from the plain choice dialog without reading its implementation. The builders need descriptive names so call sites are self-explanatory.

MXDialog has to be configured by one of two builders before it is shown. dialog1 loads ugc_exit_dialog1 and is the only one that shows a native express ad in bannerContainer. dialog2 loads ugc_commen_dialog2, requests no ad, leaves bannerContainer unassigned and hides the pause button. The sound-mode dialogs in LocalPreviewActivity and DownloadProgressButton use dialog2. The exit and preview dialogs in MainActivity and PreviewScrollActivity use dialog1. Nothing in the numbered names tells a reader which one carries the ad, so I'm renaming them adDialog and choiceDialog.

This is a pure rename, and the method bodies stay as they are. I'm not merging the two into one method with a flag, because the layouts and setup differ too much. Every caller has to be updated, and so do the doc comments that mention the old names: the class comment in MXDialog and the showSoundDialog comment here. A build would catch any call site I miss. Behaviour should not change, including the null check on the returned dialog.